The role-guard tokens are signed with a secret built from the package name and a fixed placeholder string, so every install uses the same value and anyone who knows the app can rebuild it. Each install should get its own unpredictable secret that persists across app restarts.

Today resolveDeviceSigningSecret takes the package name, or a hard-coded default when the context is null, joins it with "QD_ROLE_GUARD_V1" and PROJECT_ID_PLACEHOLDER, and SHA-256 hashes the result. The output is deterministic and identical on every device. The HMAC in the qd_v1 token format therefore binds a token to nothing install-specific. Swapping in a different constant would not help, because any value written into the app can still be read out of it. I plan to generate 32 random bytes with SecureRandom once per install, Base64-encode them, and keep them in a private SharedPreferences file.

When there is no context, I fall back to a lazily created per-process copy. On first use with a context, that same process copy is the value that gets persisted, so tokens signed earlier in the process still verify. I mark the function @Synchronized so the read-then-write on first use cannot race. One side effect is that tokens signed with the old derived secret, including those in stored login backups, will stop matching. Users will probably have to sign in again, and that is worth checking. Tests should confirm that repeated calls return the same bytes, that the value survives a new process, and that the null-context path is stable within one process.